The thermostat chrono code writes schedule states as bare integers. This happens in the heating editor's "set all" menu actions, the cooling editor's, and the Thermostat device's mapping from a scheduled item's state to a displayed state. Nothing ties 1 to "eco" or 7 to "comfort 2" except comments. One mistyped number quietly sets or shows the wrong mode. Each state value should be named once and referenced by name everywhere.

Right now the heating editor's onOptionsItemSelected calls setAll with literals 0 through 8. A comment there says the numbers match the selector indexes. Thermostat switches on scheduledChronoItem.getState() using the same bare cases to pick a ThermostatState. The cooling editor does the same with 0–4. The ordering isn't obvious: antifreeze is 0, comfort_1 is 5, and comfort_2 is 7, so a reader has to check the mapping by hand. I'll give ThermostatHeatingChrono and ThermostatCoolingChrono named state constants (antifreeze/off, eco, eco plus, comfort, comfort plus, and the heating-only comfort 1/2 variants). Then all three places use those names. Putting the constants on the chrono classes, not in each fragment, gives the writer and the reader one source of truth.

The constants have to be compile-time int constants so they still work as switch case labels in Thermostat. The values have to stay exactly as they are now, or existing schedules and selector positions get misread. Behaviour should stay the same, including the MANUAL fallback for states not listed. A test should check that each constant maps to the expected ThermostatState for heating and cooling. It should also check that each "set all" action stores the same integer as before.